The adapters and listeners call shared helpers through a class named `a.v.M` with methods like `a`, `h`, `e` and `i`. Nobody can tell what a call does without opening that class. Anyone reading or changing the list adapters runs into this. Every caller should use a clearly named utility with descriptive method names instead. Behaviour should stay exactly the same.

In ReleasePurchaseListAdapter, `convert` formats two times through `M`. It calls `M.h` on the stringified `update_time` for the purchase time, and `M.a` on `add_time` for the release time. `M.a` is overloaded. Elsewhere the same name loads an image into an ImageView, both with and without a context. So the name alone does not tell a reader whether a line formats a time or loads a picture. Since the two time calls go through different methods, `h` and `a`, it is probably worth checking whether they differ, for example a date against a date-time. I plan to map `h` to `formatDate` and the time `a` to `formatTime` on `app.util.ToastUtils`, and keep the arguments as they are.

I only rename the calls. The status logic and view ids stay untouched, so anything left as last bound stays that way. Every other file that imports `a.v.M` has to switch to the new class in the same pass. That covers OrderAdapter, MyCollectAdapter, InquiryAdapter, MessageCenterAdapter, ReplaceSearchResultAdapter and ShareAuthListener, plus any others. Otherwise the build breaks. A test should check that both labels render the same text as before for a sample timestamp.